PagesModePageSelectionChange checks its constructor argument for null and compares pages in equals through an opaque helper, app.util3.N_2. Readers cannot tell what those helpers do. Use the standard Kotlin runtime checks instead, as the sibling editor action classes are also doing, with behaviour unchanged.

Today the constructor validates `page` with `app.util3.N_2.m(page, "page")`. `equals` compares `this.page` with the other instance's `page` through `app.util3.N_2.f`. The names say nothing. From how they are used, `m` is probably a not-null parameter check and `f` a null-tolerant equality check. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That matches what OnError, OnLaunchGetContent, OnLaunchContractResult and SystemCameraClick are moving to. It also matches TimelineController, which swaps `KotlinRuntime` for `Intrinsics`.

I use fully qualified names, as the sibling classes do, so no import is needed. I shouldn't write a custom `Objects.equals` check, because that would break consistency with the rest of the set. The behaviour has to stay the same. A null `page` must still throw with the parameter name "page". Two instances wrapping equal pages must compare equal, and those wrapping different pages must not. A test should pin down both. It is worth checking that `hashCode` stays consistent with `equals`, and whether any other code still depends on `N_2`.